The data binding classes and the todo and service presenters refer to bindable properties by bare integers. For example, 9 stands for the presenter, 14 for reminder enabled and 24 for the todo date. Nothing ties these numbers to the properties they mean. If a bindable property is added or renamed, the ids can shift, and views then stop refreshing or the wrong field refreshes, with no compile error. I want every property id in these classes to use its named binding constant, so the code reads clearly and stays correct as properties change.

Right now ShowExistingTodoFragBinding accepts its presenter in setVariable only when the id is 9, and setPresenter announces the change with notifyPropertyChanged(9). onChangePresenter turns raw field ids into dirty bits: 0 sets 0x1 and means the whole object changed, 2 sets 0x8000, 4 sets 0x20, and so on up to 24, which sets 0x10. The presenters use the same numbers when they fire notifications. ShowTodoFragmentPresenter fires 6 when the name is edited, 24 when the due date is picked, and 14, 4, 18, 8 and 2 when the reminder and optional fields change. ShowServiceFragmentPresenter fires 22, 3, 21 and 6. The sender and the receiver only work together because the same integer is written by hand in both places.

That is the problem. The generated BR class hands out these ids, and judging by the values in use they probably follow alphabetical order: _all, costVisible, dueDateVisible, nameError, odometerVisible, presenter, readonly, reminderDate, and so on. Adding one bindable getter whose name sorts early would shift every later id. The hand-written numbers would then point at other properties, and nothing would warn about it. The comments already show the drift. One comment in the service presenter talks about "Id 3" beside a call that fires 22. Another comment in the todo binding says the checkbox refreshes "when the presenter reports property 14", and a reader can't check that without a lookup table.

The fix is to import com.mm.motomanager.BR and use the named fields everywhere: BR.presenter in setVariable and setPresenter, BR._all and each named property in onChangePresenter, and the matching names at every notifyPropertyChanged call. BR fields are compile-time int constants, so they still work as switch case labels. I also considered keeping private named constants inside each class. I'm not doing that, because it only copies the numbers into a new place, and those copies can drift from what the binding framework actually assigns. BR is the one source both sides already agree on.

Each number has to map to the name that matches the dirty bit's meaning, so the masks stay the same. For example, 23 becomes BR.todo and sets 0x4, 24 becomes BR.todoDate and sets 0x10, and 13 becomes BR.reminderDateSet and sets 0x200. I'll keep every dirty-bit value as it is and change only the ids. Comments that quote numbers need the same treatment. The Javadoc on onChangePresenter should name BR._all instead of 0. The checkbox comment should name BR.reminderEnabled. The long mapping comment in AddTodoFragBinding should list property names instead of numbers. There is a bonus: if two BR names ever collide, the switch fails to compile with a duplicate case label, where a silent mismatch would have slipped through before.

The same treatment goes to AddTodoFragBinding, to ShowTodoFragmentPresenter, and to ShowServiceFragmentPresenter, where 22 becomes BR.serviceDate, 3 becomes BR.dateError and 21 becomes BR.service. Other bindings and presenters in the project probably hard-code ids too. They still need a look, so that no raw number is left behind and breaks again later.

A test should pin down the contract rather than the numbers. setVariable with BR.presenter returns true and stores the presenter. Any other id returns false. When a presenter fires notifyPropertyChanged with a given BR field, the binding sets the expected dirty bit and schedules a rebind. The clearest case is BR.reminderEnabled updating the reminder checkbox, followed by an unknown id, which should request nothing.